The room state's subscription container is driven through overloaded, single-letter calls whose purpose is unclear, so readers cannot easily tell how the room reset and the guardian-expiry timer manage subscriptions. The wanted outcome is readable, self-explaining calls with unchanged behaviour.

Right now, the reset path in KtvRoomState calls `mSubs.a()` to drop everything pending. The guardian path does the same when the user is valid and `time > 0`, then passes a timer into `mSubs.a(...)`. That timer is `q.b(time, TimeUnit.MILLISECONDS)`, subscribed on an io scheduler and observed on the main one, and its `d { }` callback removes the guardian. The no-argument and one-argument forms of `a` do opposite things, and nothing at the call site says which is which. I am giving them plain clearing and adding names at these call sites. Wrapping them in local helpers would leave the container itself unclear.

The container type probably changes elsewhere, and any other callers of these methods need updating too. That still needs a look across the project. The names alone are not enough. Clearing must still dispose the earlier timer, not just forget it, so a stale removal cannot fire after a new guardian arrives or after a reset. Adding to an already-disposed container should behave as before. A test should pin down three things. Reset cancels a pending guardian removal. A second valid guardian replaces the first timer rather than running alongside it. A guardian with `time > 0` is still removed once the delay passes.